The period picker layout no longer fits the rest of the app. It still gets its client configuration through the old event-broker entry point, and it colours its buttons through a compat colour helper that the other views are dropping. The date-range picker setup calls builder methods with unclear one-letter names and takes its input mode from a separate defaults object. Please move this layout onto the shared storage holder for its configuration, and onto the standard Material date picker and platform colour calls. The picker and the buttons should look and behave as they do now.

Today `PickPeriodLayout` resolves `entryPoint` lazily through `ServiceLocator.get` with `EventBrokerEntryPoint` and reads `clientConfig` as a property on it. The non-lazy init block forces both during construction, so a null context already throws there. The custom range picker builds `CalendarConstraints` with `.d(earliestDate)` and `.b(today)`, plus `DateValidatorPointForward.now()`. The `MaterialDatePicker` builder calls `.h(DatePickerDefaults.INPUT_MODE)` and `.g(UiKitThemes.themeDialog)`. In the flagged branch of the click handling, all six buttons get their text colour from `ColorStateHelper.create(v.context, UiKitColors.colorSurfaceAlt)`.

The need is to line this view up with the dependencies the app is moving to. Other views are dropping `ColorStateHelper` in favour of `context.getColorStateList`. `PickCardLayout` and `PickContactLayout` are moving to `AppDependencies`, through Hilt's `EntryPointAccessors` and the locator respectively. The one-letter builder calls are unclear to read and depend on names that may not exist in the real Material API. I'll switch to the public setters, `setStart`, `setEnd`, `setInputMode` and `setTheme`, so the intent is readable. For the input mode I'll pass `MaterialDatePicker.INPUT_MODE_CALENDAR` directly and drop the `DatePickerDefaults` import. I still need to check that `DatePickerDefaults.INPUT_MODE` really meant calendar mode, so the picker doesn't open in text entry. I also need to check that `d` and `b` mapped to start and end and not the other way round. The earliest date has to be the start bound and today the end.

For configuration, the layout only needs client config, not the event broker. So I'll resolve `StorageHolder` through the same `ServiceLocator.get` call and take `configDao()` from it, keeping the lazy delegates. The init block still forces both, so construction-time behaviour, including the throw on a null context, stays as it is. What I must confirm is that whatever `configDao()` returns offers the members the rest of this file reads from `clientConfig`. If its shape differs, those call sites need adjusting too. I'd rather keep the locator lookup than switch to Hilt's `EntryPointAccessors` here, because this file already uses `ServiceLocator` and I don't want to widen the change.

For colours, `Context.getColorStateList(int)` is API 23 or higher, so I'll need to check the module's minSdk. If it is lower, `ContextCompat.getColorStateList` is the fallback. Only the flagged branch sets text colour; the other branch keeps whatever colour the buttons had, and that split stays. Removing the `compat.ColorStateHelper`, `entrypoint.EventBrokerEntryPoint` and `picker.DatePickerDefaults` imports also means checking the module's build dependencies. If nothing else in the module uses those packages, the dependencies on them can go.

A test should pin down a few things. The constraints carry the earliest allowed date as start and today as end, and still use the forward validator. The picker opens in calendar input mode with the dialog theme. The pre-selection still falls back to today when the start is before the earliest date. In the flagged branch, all six buttons end up with the `colorSurfaceAlt` colour state list, and the other branch leaves their colours alone. Constructing the layout should resolve `StorageHolder` from the application context and read its config eagerly.